The search-result list controllers (documents, courses, communities, Q&A) each cast the clicked list item to NewSearchTypeBean before reading its my_id to build the detail request. These casts, and the doc comments describing them, are redundant noise. The controllers should read the id directly from the typed list.

In DocListController, setRequetDetailParam takes the item at position from bean.getList(), casts it to NewSearchTypeBean, and passes getMy_id() to RequestParams.get_Doc_Detail. The Javadoc warns that the item must be a NewSearchTypeBean. Course, Community and Ask controllers follow the same pattern. The list is probably already typed through SearchListBean's generics, so the casts add nothing. I still need to check that the element type declares getMy_id(); otherwise dropping the cast will not compile. If it does, the casts and the NewSearchTypeBean import can go, and the comment shrinks to saying that my_id is sent as the document id.

I am doing this across all four controllers so they stay consistent. In CommunityListController I am also folding the temporary map into a direct return. The same kind of redundant cast sits on getItemlist().get(0) in DetailDirAdapter, so I am cleaning that up too. Behaviour does not change. The same id reaches each request builder, and an out-of-range position fails just as before. A test only needs to confirm that a click still sends the item's my_id.